A quick tap on a selectable text view stays visually pressed after the finger lifts. Because the up event never reaches the base class, the pending long-press check still fires later, so the long-click listener runs even though the user only tapped. A tap should register as exactly one click, leave the view unpressed, and never trigger a long press.

In SelectableTextView.onTouchEvent, ACTION_UP is handled entirely in the override. It measures the time since lastDownTime and treats anything under ViewConfiguration.getLongPressTimeout() as a single click, and UP is never passed to super. At DOWN, though, super probably set the pressed state and scheduled its tap and long-press checks. With no UP reaching super, nothing clears them. The view stays pressed, and once the timeout passes the long-press callback fires and calls the long-click listener. Forwarding UP to super would undo the point of handling it here, and it could click twice. So I'll call setPressed(false) and cancelLongPress() at the top of the UP branch. That runs before the click/long-press decision, so a longer press still returns false as it does now. I'll also update the Javadoc to explain why both calls are needed.

The test taps with DOWN then UP at the same point, then idles the main looper for two seconds, well past the long-press timeout. It then checks three things: the view is not pressed, the click listener ran exactly once, and the long-click listener never ran.